Adding a booked appointment to the device calendar is unreliable. The event always goes to one fixed calendar id, which may not exist or may not be writable on a given device. Only write access to the calendar is ever checked or requested. Events should land in a calendar the user can actually see and write to, with the needed access in place.

Today the CheckedChangeListener only checks WRITE_CALENDAR before deciding whether to ask for permission. PermissionRequester.requestCalendarPermission asks only for that one. The AppointmentObserver then inserts the event with calendar_id hard-coded to 3. On many devices there is no calendar 3, or it is hidden or read-only, so the event is lost. Choosing a real calendar means querying CalendarContract.Calendars, and that query needs READ_CALENDAR. So the permission check and the request both have to cover READ_CALENDAR along with WRITE_CALENDAR.

In the observer I look up a calendar that is VISIBLE and has an access level of at least CAL_ACCESS_CONTRIBUTOR, sorted so IS_PRIMARY comes first. This beats any other fixed id, which would fail in the same way. If nothing matches, I skip writing the event and let the screen finish normally.

In this listener, isGranted must be true only when both permissions are granted. If only one is granted, the rationale or request path runs. A test should pin that down for write-only and read-only grants.